In the launcher wait screen, the field that holds the exit confirmation dialog is named `ad1`. That name says nothing about what the field is for. Someone reading onResume, onStop or showExitDialog has to go back to the field's comment to learn that it is the exit dialog, which they must be able to dismiss. We want the field to carry a descriptive name that states its role. Behaviour must stay exactly as it is now. This is a readability cleanup in a class whose lifecycle and dismiss handling are already subtle.

The activity keeps one AlertDialog in the private field `ad1`. showExitDialog builds it with the "您确定要退出查号吗？" message, sets isInto to false, and attaches an OnDismissListener. That listener sets isInto back to true and, if isRunning is false, takes the next step. onResume and onStop both dismiss the dialog when it is non-null and showing. The comment on onResume notes that dismissing there also fires the listener. The field's Javadoc already calls it "the current exit dialog", but the name `ad1` hides that at every point of use.

I'll rename the field to `exitDialog`, which matches both the comment and the showExitDialog method. I'm not wrapping the null-and-showing check in a helper, even though onResume and onStop repeat it. That would turn a pure rename into a refactor, and the onResume comment about the dismiss listener reads best kept next to the call.

Every reference has to change: the declaration, the two guard-and-dismiss blocks, the assignment from the builder, setOnDismissListener, and show(). The field is private, so no other class can refer to it. Nothing else in this class should still reference `ad1`, and I'll confirm the compiler agrees. Behaviour stays the same, including the listener being the single place where isInto goes back to true. No new test is needed. If there is an existing test, or a manual check, it should still show that pausing with the dialog open and then resuming dismisses the dialog and moves on when the version check has finished.